The notification parameter lambdas build Koin parameters by reading `id` straight off `Game2` and `Channel` objects. That field access no longer matches how those models expose their identifier. The builders should obtain the id through the models' public accessor so the code stays consistent with the model API and keeps compiling.

Today `ResultProvider.invoke` switches on `variant`. For 0 and 1 it wraps the owning `Game2`'s `id` in `Notice.Event.GameOnAir` or `GameComingUp`. For 2 it passes the raw id to `parametersOf`. The default branch throws. Each case reads the `id` field directly. The model probably now keeps its identifier behind a getter, so the direct field access breaks or at least bypasses the intended API. The fix is to call `getId()` in all three cases. I leave the branch structure, the event types and the default throw exactly as they are. I prefer this over widening the field's visibility because the getter is the public contract.

The same pattern appears in `SourceLambda` and `EventResultProvider`, which read `Channel.id`. Those need the same swap, and any other direct `.id` readers of these models still need a look. A test should check that each variant yields parameters carrying the owner's id wrapped in the expected event type. For variant 2 it should check for the bare id.